Events of type StreamMesseage carry their own topic, but the stream template ignores it. It sends them as ordinary payloads that depend on the binding's configuration, so the event's topic is never used. Such events should be routed to their own topic, as StreamMessage events already are.

At present the send path checks only `event instanceof StreamMessage`. For that type it reads `topic()`, throws a StreamException when the topic is empty, and puts it in the `TOPIC` header. Every other event falls into the else branch. That branch looks up `BindingProperties` for `bindingName` and asserts that it is configured. A StreamMesseage event therefore has its topic dropped, and it fails with IllegalArgumentException when no binding exists. The empty-topic error message already names StreamMesseage, so this type was clearly meant to go through the topic path. The two types probably share no common interface exposing `topic()`. Rather than add one, which would touch other classes, I widen the condition to cover both types and pick the matching cast in a ternary.

The empty-topic check and the `TOPIC` header then apply to both types unchanged. I also reword the else comment so it covers events without their own topic. Tests should check three things. A StreamMesseage with a topic sets the `TOPIC` header without needing a binding. One with an empty topic throws StreamException. Other events still hit the binding assert.